Swiping between pictures in the picture viewer crashes the app when the current bitmap is null, for example when a previous image file failed to decode. Swiping should simply move on to the previous or next image instead of crashing.

In the touch handler of PictureActivty, a drag to the right of more than 20 px or to the left of more than 50 px first calls bm.recycle(), sets bm to null, moves position (wrapping around at both ends of imgPath), and decodes the new path with BitmapFactory.decodeFile. decodeFile returns null when a file is missing or can't be decoded. When that happens, the next swipe calls recycle on a null reference and the activity dies with a NullPointerException. Probably the initial bitmap can also be null if the first path is bad.

I'm guarding both recycle calls with a null check rather than wrapping the swipe in a try/catch or skipping the swipe. Navigation should still advance past a bad image, and setImageBitmap accepts null. The position arithmetic stays as it is. A test should swipe in both directions across a list containing an undecodable path and confirm there is no crash and that position wraps correctly.